The JDBC 4 connection class no longer compiles against the reworked driver core. The base connection and the driver now use different names for building SQL exceptions, for asking whether logging is on, for the logging flag itself, and for turning a user name into an identifier. Until the connection class is brought in line, the driver cannot be built at all. The client-info getters and setters, unwrap and getSchema must keep their current behaviour, and the "logging" client-info property must still switch the driver's log on and off and report its state.

The connection class that carries the JDBC 4 methods sits on top of OraConnection2. OraConnection2 now holds the protocol, the properties and the settings flags, and it keeps a field called logger that points at the OraDriver. setClientInfo, getClientInfo, unwrap and getSchema still use the old surface. They build errors with OraDriver.factory.createException, check logger.isEnabled(), read and write logger.enabled, and call nameConverter.toIdentifier. None of these names exists any more in the reworked driver and base class, so this file breaks the build. OraDatabaseMetaData has already moved to OraDriver.factory.createSQLException for the same unwrap failure. That tells me the factory method is now called createSQLException and takes the same message and SQLState arguments.

This is a rename, so I keep the work mechanical and do not redesign anything. Every createException becomes createSQLException with the same message text and the same "01000" state. Every isEnabled() guard before logger.log becomes isLoggingEnabled(). The logging flag that setClientInfo writes and getClientInfo reads becomes logEnabled. I could add old-name adapters to the driver instead. That would keep two spellings of the same thing alive, and the metadata class has already committed to the new names, so I follow it.

In getSchema there is no nameConverter field any more. The identifier conversion is probably an inherited method on the connection hierarchy now, so I call toIdentifier directly with the user property, which defaults to "". I still need to check where toIdentifier is declared and that caseSensitive controls its casing the same way the old converter did. If it does not, schema names could change case without any error.

The logger is the OraDriver instance itself. So setClientInfo("logging", ...) flips a field on the driver, not on the connection. That change probably reaches every connection opened through that driver. This is not new; the old code also wrote through logger. I note it so nobody is surprised by it. In most branches of setClientInfo, and in the unknown-name branch of getClientInfo, the value from the factory is built and then dropped rather than thrown. The rename keeps it that way, and it deserves a separate look. unwrap is the one place that throws, and it keeps throwing.

Beyond this file, anything else that still calls createException, isEnabled or reads enabled on the driver needs the same treatment. The metadata and prepared-statement classes now take OraConnection rather than OraConnection2 in their constructors. The places in this class that hand `this` to them have to agree with that, which they should because this class is an OraConnection. The table result-set wrapper was renamed to Ora2TableResultSet, so any reference to the old name elsewhere needs updating.

A test should pin down several behaviours. setClientInfo("logging", "true") followed by getClientInfo("logging") returns "true", and "false" or null gives "false". setClientInfo with caseSensitive, mapNumbers or timestampToDate takes effect. unwrap with an unrelated interface throws an SQLException whose SQLState is "01000" and whose message names the class and the interface. getSchema returns "" when no user property is set, and with a user it gives the converted identifier. Mostly, though, the test is that the module compiles and existing connection tests pass unchanged.